The agent affiliation status screen needs to report its analytics and navigation results in the shape the rest of the flow now expects. Today its four continue and back-to-search click events go out tagged as page identifiers rather than as link clicks, and they carry an explicit "not my agent" marker. The screen also hands back a whole result object where the caller wants a plain result code. I want these clicks reported as link interactions, the TryAgain and StartCollaboration outcomes passed back as their codes, and the rest of the screen's behaviour left as it is.

Right now AgentAffiliationStatusViewModel sends each of its four click events (error continue, invalid invite continue, success continue, and more-menu remove-agent back-to-search) through trackRmnAnalyticsUseCase with an AnalyticsData that sets webPageIdentifier to the event string and isMyAgent = false. These are user clicks on buttons, not page loads, so the string belongs in linkName. I keep each string and each Action value exactly as they are and only move the string to the other field. I also stop passing isMyAgent. That assumes AnalyticsData gives it a default, or no longer has it. I still need to check that, and to check whether the default changes what downstream reporting sees compared with the explicit false.

Navigation has the same kind of mismatch. Both navigateToCollaboration and the isTryAgain branch put a sealed result object into AgentAffiliationStatusState.Navigation. The consumer probably wants a result code to hand back to the calling activity, so I pass AgentAffiliationActivityResult.StartCollaboration.code and TryAgain.code. That means the result parameter on Navigation has to change type to match those codes, and anything that reads it, such as the activity that calls setResult or any when-expression over the sealed type, has to be updated too. The else branch navigates with no explicit result, and I leave it alone. I considered mapping object to code at the activity instead, but I'm changing the state type anyway, and the view model is the one place that knows which outcome it means.

Separately, RmnMyListingState is losing its internal modifier. That isn't related to this file, but it ships in the same effort.

Tests should pin down four things. Each click handler should produce an AnalyticsData with the expected linkName and Action, and no webPageIdentifier. navigateToCollaboration should emit Navigation with StartCollaboration's code. The try-again path should emit TryAgain's code, and the non-try-again path should still emit a Navigation with no explicit result.